This activity no longer matches the shared helpers and base activity that the other generated activities use. It still calls its own variants of the URI, intent, ad-loading and layout hooks, and it uses unclear short names for support-library calls, so it cannot be built or kept alongside its sibling activities. The link handling, offline retry dialog, location prompt, refresh indicator and banner ad should behave the same as in the other activities. Fixing this keeps the activities interchangeable and lets the shared code change without breaking this one.

Today the WebView client here routes links in a fixed order. App URIs are checked first and handed to an IntentUtils call; if that fails, a toast shows the display URL, and either way lastUrl is recorded and the client returns true. After that come tel, then sms and smsto when external schemes are off, then mailto, geo, market and vnd.youtube. Each of these builds its URI through an IntentFactory call with a numeric code (5432, 5418 or 5383) and starts a view or dial intent. The sibling activities have already moved to one shared vocabulary: isAppUri with openInternalUri, normalizeTelUri, prepareUri, getDisplayUrl, setContentLayout, isAdEnabled, loadAds with AdLoader.loadBanner and AdManager.AdSize. This class still calls names like handleAppUri, getPhoneNumber, createUri, convertUri, isWebViewUri, createSmsIntent, setupContentView, AdLoader.loadAd and AdConfig.AdSize. That is the mismatch I need to remove.

I will keep every branch, its order and its numeric codes exactly as they are, and change only the names each one calls. I am not moving this routing into a shared method, even though the same code is nearly repeated across activities. That would be a larger refactor, and right now the goal is only that this file agrees with the common API. The tel branch needs the most care. It currently takes a String from getPhoneNumber and passes it to createUri. The shared path passes the Uri from normalizeTelUri into prepareUri. A sibling's comment says only the scheme-specific part, without the "tel:" prefix, should be passed on. I still need to check that normalizeTelUri together with prepareUri gives the same dial URI as before. The sms branch switches to createIntent inside openUriInApp. I should confirm that createIntent still chooses the sms or smsto action from the scheme argument.

The support-library calls use short names like g.a, g.b and c.a whose meaning is unclear. I will replace them with the public APIs, and the mapping has to keep behaviour. In onPageFinished the refresh item is collapsed, and updateRefreshItem expands it, the same pairing Website364231 uses. The offline dialog gets setTitle("No Internet connection"), setMessage, setPositiveButton("Retry") which reloads currentUrl, setNegativeButton("Cancel") which dismisses, and then create().show(). Permission checks go through ContextCompat.checkSelfPermission for both the fine and coarse location permissions.

The location rationale dialog is the unclear case. The chained calls pass the listener twice and the cancel listener once, with no visible button labels. I will read those calls as setMessage, a positive and a negative button that share the listener, and setOnCancelListener. I will use android.R.string.ok and android.R.string.cancel as the labels. The listener itself decides what each button does, so that logic stays unchanged.

Other parts must change with this. The MivorioActivity override becomes setContentLayout. Both banner loads, in loadAds and at the end of setup, use AdLoader.loadBanner with AdManager.AdSize.NONE in contentAdLayout. The other overrides in this class, above the parts I am editing, probably need the same renames the siblings got (isHomeActivity, isAdEnabled, getActivityType), and I need to check them. The shouldLoadInWebView check appears twice, once in the try block and once in the catch, and both must switch.

A test should first confirm the class compiles against the shared helpers. Beyond that, it should check four things. A tel link should start ACTION_DIAL with the prepared URI and return true even when no dialer exists. A failed app URI should toast and still set lastUrl. A load error on the current URL should show the Retry/Cancel dialog, and Retry should reload that URL. The refresh item should collapse when a page finishes loading.